RpcSender still calls its null checks through an unclear helper (j.e / j.d from i0.q.c.j). Nearby classes are being moved to readable Kotlin intrinsics. This file should use the same named null-check calls for parameters and expression values. The checks and the names they report must not change, so that failure messages stay the same and the code is easier to follow.

Right now RpcSender guards protocolName and liveStream in its constructor with j.e, and it checks the UUID string with j.d. In the send path, j.d checks the serialized payload, and then j.e checks it again after Objects.requireNonNull on the session. From the way they are used and the labels they carry, j.e is probably the parameter check and j.d the expression-value check. The same move is going on across related classes, such as LiveStreamAnalytics, ThrowableInfo, DeviceId and EntryDatabase. There, the short Intrinsics methods become checkNotNullParameter and checkNotNullExpressionValue. I will do the same here: swap the import to kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is.

I will only rename calls. The call order stays, the doubled payload check stays, and the comment about a null throwing IllegalArgumentException without any queueing or retry stays, so behaviour and messages don't shift. I still need to check that nothing else in this file uses i0.q.c.j. The builder type d.d.d.d_2 and gson.h also stay untouched for now. A test should show that a null protocolName or liveStream is still rejected and reports the same parameter name, and that building RpcSender still gives it a session id.